The autofill Koin module imports ParametersHolder under an opaque alias, hc6, and every bean definition's factory lambda types its ignored parameter with that alias. Anyone reading or maintaining the module has to look up the import to learn what the lambdas receive. I'd like the module to refer to Koin's parameter type by its real name throughout, so the definitions read clearly. Behaviour, registrations and scoping must stay exactly as they are.

Right now the module pulls in org.koin.core.parameter.ParametersHolder as hc6. The three definition lambdas I'm touching use it as the type of their unused argument: the singleton DefaultAutoFillStateProvider, the StateFlow qualified by AutoFillState, and the scoped UserSessionAutoFillProvider. The alias adds nothing. It's a meaningless short name that hides a well-known Koin type. The fix is to import ParametersHolder plainly and write that name in each lambda signature.

The code suggests another option: leave the type off the lambda parameters entirely and let inference fill it in from the BeanDefinition constructor. I'd rather keep the explicit annotation. These lambdas are passed straight into BeanDefinition, and spelling out the type keeps it clear which Definition shape is being satisfied. I'm also only fixing one alias. TypeQualifier is still imported as q49, and unnamed.qx5 is used for registration. Those are similar readability problems, but changing them is outside what I'm doing here, and qx5's role is unclear enough that I'd want to check it before renaming anything.

Once the alias goes away, I need to make sure no other reference to hc6 is left in the file. Any remaining use would fail to compile, so the build itself will catch it. The name ParametersHolder must also not collide with another import. Nothing else in the file appears to declare it, but I should confirm that.

This is purely a type-name change, so there's no runtime behaviour to pin down beyond what existing module checks already cover. A Koin verify or checkModules-style test, if the project has one, should still pass unchanged. It would show that all three definitions resolve and that the UserSessionAutoFillProvider dependencies still resolve inside their scope.